When records are transformed into lists, a later record whose fields are in a different order than the first comes out with its values in its own field order. With outputWithHeaders on, those values no longer sit under the header row's column names. Each row's values should follow the header order.

In the parser's list conversion, a row's cells are reordered only when config.headerOrder is set. Otherwise row.cells() is used as it stands. For transform input, the header is probably taken from the first record's keys through source.headers(). A map that was filled with b before a therefore yields [3,4] under the header a,b, when [4,3] is meant. The headers list is also local to start(), so the conversion step cannot see it. I will keep headers as a field. Any row whose names exist and differ from that list will be reordered by it, by looking up each header name in row.names(). When headerOrder is given, headers probably already reflects it, so the existing headerOrder case should behave as before. Rows named in the same order take the cheap path.

A record that lacks one of the header names still raises "the header '…' is not a field of the record" with the row number. The test will build a first record from "a,b\n1,2\n", then append a map filled with b=3 before a=4. It will expect [["a","b"],[1,2],[4,3]] with outputWithHeaders set to true.